In the chat room create presenter, the doc comment on the init block says the lateinit fields selectedStore and invitedAdapter are declared "below", but their declarations sit far away in the middle of the class. The declarations and the comment should sit together so the initialization rules are easy to follow.

Right now invitedAdapter and selectedStore are declared as lateinit near initView, well after the init block that assigns them. The KDoc on that init block points readers "below" to find them and warns that any code touching them must run after the block. The scattered placement makes that warning hard to check: someone reading the fields at the top of the class does not see these two, and someone reading them near initView does not see where they are assigned. I am moving both declarations up next to memberNames, just above the init block, and changing the comment to say "above". I am not changing their types or turning them into non-lateinit vals here, because that would change construction order and is a separate question.

Behaviour stays the same. Property initializers and init blocks run in textual order, but lateinit fields have no initializer, so moving them changes nothing at runtime. I still need to check that no other init code depends on where they appear. A test is not really needed. Compiling and a quick run through creating a room and removing an invited friend is enough.